The trend chart on the live-stream detail screen can show either incremental or cumulative figures, chosen by a tab. The field that holds this choice carries a vague name with a bare numeric suffix, so anyone reading the filter-rebuild logic or the per-metric value selection has to track down the field's comment to learn what it means. Please give it a name that says it is the trend chart's incremental/cumulative mode. Chart values, filter lists and tab behaviour must stay exactly as they are today; this is only about making the code readable.

Today a private int, incrementMode2, holds the trend chart's data mode. Its only explanation is the comment above it: 1 means incremental data, anything else means cumulative. It is reset to 0 along with the other screen state such as currentPage and the brand and shop indices. The trend-mode tab callback sets it from tab.getPosition(), unless suppressTabCallback is set, in which case the callback clears that flag and returns. On every change the callback rebuilds displayedFilters from a fresh copy of allFilters, and when the value is 1 it then drops some items. addTrendMetric reads the field for its first eight metrics to choose between cumulative getters such as getSalesCount and incremental ones such as getSalesCountInc.

The problem is the name. The "2" suffix says nothing, and "incrementMode" alone does not say which part of the screen it controls. A reader inside addTrendMetric sees a comparison against 1 with no hint that it is a trend tab position meaning "incremental". The suffix also hints that some other mode field exists. Whether one does, and how it relates to this one, still needs a look. Either way the trend field deserves a name that stands on its own, so I am going with trendIncrementMode.

I am keeping this a pure rename and not turning the field into a boolean or an enum, even though only the value 1 is ever tested. The value comes straight from tab.getPosition(), and the comment defines it as "1 versus everything else". Changing the type would mean changing how the callback stores the position and how every check reads it, and that is a behaviour-adjacent change this task does not ask for. Keeping the int, the reset to 0, and the exact comparisons (== 1 in the callback, != 1 in addTrendMetric) guarantees identical results.

The references to update are the declaration, the reset, the assignment and the == 1 check in the tab callback, and the eight != 1 checks in addTrendMetric. That covers sales count, sales amount, online users, the default branch for total users, new fans, new fan-club members, danmu count and like count. The Javadoc on addTrendMetric names the field in prose, so it has to change too, or the doc will point at something that no longer exists. The Chinese comment on the field still fits as written. After the edit I will search the file for any leftover incrementMode2, because a stale reference would fail to compile and be caught anyway.

On edge cases: the field is private, so nothing outside this class can reference it directly. I should still confirm that no reflection, saved-instance-state key or logging refers to the old name as a string, since a rename would silently break that. The order of the switch, with default placed before the fan cases, is untouched, and so is the one-shot suppressTabCallback handling. Nothing about when the mode is read or written changes.

Since behaviour should not move, the main check is that the project compiles and the screen acts as before. A useful test selects trend tab position 1 and asserts that addTrendMetric appends the Inc getter values times 100, and that displayedFilters is trimmed. It then selects position 0 and asserts the cumulative values come back and the full allFilters list is restored. It should also check that the state reset returns the mode to cumulative. Finally it should pin down that the suppressed first callback leaves the mode unchanged.